Other code in the project needs to read and replace the original-vocal track and the accompaniment track that the music player holds. Both are private to the player object today, so nothing outside it can get at them. Both tracks should be readable and replaceable from within the module.

The player object keeps mOriginalSingTrack and mAccompanyTrack as private lateinit fields, and prepareTracks works on them internally. Something else in the module needs to read and write these two tracks through bound references, and a private field gives it nothing to bind to. I don't want to make the fields public or internal themselves, because the lateinit storage should stay private. So I'm adding internal get/set pairs for each track. Each takes the player as a parameter so a reference can be bound to a receiver. Since TxMusicPlayer is an object, that receiver is always the singleton.

The setters take a nullable ITXCMMusicTrack and assert it non-null with !!, so passing null throws instead of clearing the field. The getters read the lateinit field, so calling one before prepareTracks has assigned the track throws UninitializedPropertyAccessException. Callers probably need a look to make sure they respect that ordering. A test should check that a track set through a setter comes back unchanged from the matching getter, and that each pair only touches its own track.